Daily and monthly raster exports currently overwrite each other. Each file is named only by variety and year, so a run leaves just one daily file per year, holding the last day written. Forecast runs have the same problem. I want every exported day to get its own file, identified by its day of year, in both the normal yearly simulation and the forecast. A user should then be able to open the export for any given date, including forecast days, and see that day's state. The annual export should stay as it is.

Right now the yearly simulation builds its export suffix as name plus "_" plus the year. The forecast path builds a suffix that starts with "_" and then adds the variety and the year. `dailyExport` gets that suffix for every day that is not skipped by `prevdone`, so each day writes to the same path as the day before. The existing test even relies on this. It reads a single `dailyMais_90_F4_2015.tif` and expects the value from 11 January, the last day written before the switch. It also expects the annual file to hold the value after the switch. The forecast test passes an empty list of daily exports, so nothing checks daily naming for forecasts.

The fix is to add the day of year to both suffixes, giving for example `_Mais_90_F4_2013_192` on 11 July. I prefer the day of year to a month-and-day pair because it is a single number that is already available from `date`. The monthly exports that run on the first of each month use the same suffix, so they also get a distinct path per month. The number is not zero-padded, which gives names like `_2015_1`, so the tests have to match that exactly. Day numbers in leap years are offset by one after February. 2015 is not a leap year, so 11 and 21 July are days 192 and 202. The annual export is still expected under `annualMais_90_F4_2015.tif`. I still need to check that its naming really does not go through this suffix. The comments in `SarraO` that describe the shared-path behaviour and the `update()` calls need rewording to match.

For the tests, I give the forecast test a daily export with the prefix "daily". Because that path adds its own leading "_", it should produce `daily_Mais_90_F4_2015_192.tif` and `..._202.tif`, and I assert that both exist. In the yearly test I extend the end date to 12 January. I then check that the files for days 1 and 11 hold 4.0 × 0.954, and that the file for day 12 holds 6.0 × 0.954. Because the export runs before the day's switch, day 12's file shows the new value and day 11's does not. This checks both that the names are distinct and that each file keeps its own day's state.

The water-balance corrections in `Crop.bilanHydro` change alongside this. They make the root stock grow only by the day's inflow and clamp transpiration to the root stock. Those have their own tests, so I leave them out of this file.